Our preference helpers in AppUtils, and a handful of other call sites around the app, open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know from memory that 0 means private mode, and lint and code review tend to flag it. We want every getSharedPreferences call to state its mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

Four AppUtils helpers open the named preferences file with a mode of 0: getSharedPreferenceString, putStringPreference, putBooleanPreference and getSharedPreferenceBoolean. They then read or commit a single key inside a try/catch. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable. I'm choosing the named constant over a comment next to the literal, because the constant documents itself and is what the API expects. The other old modes, such as world-readable, are deprecated, so private is plainly what we mean. The defaults ("" and false), the commit() calls and the exception handling all stay as they are.

The same literal appears elsewhere, so I'm fixing those sites together. That covers the MultiTypeHolder constructor for "GalnevikAppEnc", whose comment no longer needs to spell out the mode. It also covers SplashActivity's session counter read and saveSessionCounter, the saveForLaterWishlistKey read in AppUtils2, and the Facebook install_referrer read in ApiModule. Two of the Kotlin files, SplashActivity and ApiModule, need an android.content.Context import. AppUtils already uses Context as a parameter type, so nothing new is needed there. There is no behaviour to pin down with a new test. Existing tests that round-trip a string or boolean through these helpers should still pass, and a build and lint pass confirms the imports resolve.